The forgot-password OTP verification screen no longer compiles. It still calls the old names for the reset-password navigation action, for the view model's forgot-password flag, and for the MoveHeader parameters, all of which were renamed elsewhere. It needs to build again and keep working as before: verifying the OTP leads on to setting a new password, and the back icon returns to the previous screen.

This fragment extends a shared OTP verification base. In onViewCreated it sets the view model's forgot-password flag before calling super, so the base sets up the view in forgot-password mode. navigateToNextPage uses the generated directions to pass identifier and requestCode to the reset-password destination. GetHeader draws MoveHeader with a back icon whose click navigates up. Three of these references point at names that no longer exist. The nav action is now toUpgradePasswordFragment, the flag is now isForgetPassword, and MoveHeader now takes navIcon and onClick instead of icon and onNavClick. Another caller of MoveHeader, which already passes navIcon, is being moved from backOperation to onClick.

I'll only rename the call sites. The flag must still be set before super.onViewCreated, the same two arguments must go to the destination in the same order, and the header title and translation key stay as they are. I still need to check that the renamed action in the nav graph accepts identifier and requestCode in that order. A navigation test should check that a successful OTP reaches the password screen with both arguments. It should also check that the back icon navigates up.